The event tracker base class is confusing to read: every place that tells the listener an event finished or is being retried stores the URL in a local called `encodedUrl`, even though the value is the output of `GlossomAdsUtils.decode`. Anyone reviewing the callbacks could easily conclude that listeners get an encoded URL. The failed-event tracker has the same problem with names like `ltag`, `lurl` and `deleyMills`. Please make the local names match what the values hold, consistently across both trackers. What listeners receive, and when they receive it, must not change.

In this base class the listener is notified from several places: when `retryCount` reaches `maxRetryCount`, when `dataLoader.load()` fails to start, before a retry through `onRetryEvent`, after a successful send, and when the request URL turns out empty. Each of these runs `GlossomAdsUtils.decode` on `getUrl()`, `url` or `requestUrl`. If the result is not blank, it calls `onFinishEvent` or `onRetryEvent` with it. If it is blank, it logs through `LogUtil.v` and skips the callback. The result is always stored in a local named `encodedUrl`, which says the opposite of what the value is. That is the whole problem. The logic is correct, but the name would mislead anyone checking what format listeners expect.

The fix is to call these locals `decodedUrl` everywhere. I considered the plain `url` name that the failed-event tracker already uses in one spot, but that won't work here. In the `dataLoader.load()` branch the value being decoded is itself named `url`, so a local `url` would shadow it inside the `let` block and make that branch harder to follow. `decodedUrl` avoids the clash and states exactly what the value holds.

The repeated decode, blank check and notify steps could be pulled into one helper. I am not doing that in this pass. The branches differ in small ways: which source URL they decode, whether success is true or false, and which log message ID they pass, some of which have unclear names like `dc.ʒʔ̔Ɠ` and `dc.ʎɎǒˏ`. A helper would need several parameters and would move callback timing around. A rename carries no such risk and keeps every condition, argument order and log call exactly as it is. Consolidating can be its own change later.

For consistency, the failed-event tracker base gets the same treatment. `ltag` becomes `logTag`. Both decode results there become `decodedUrl`. In the max-retry branch, the `var lurl = ""` that is declared outside the listener check and only assigned inside it becomes a `val` scoped to the block, since nothing reads it afterwards. The misspelled `deleyMills` becomes `delayMillis`. Its formula, countHttp squared times `getRetryInterval()` times 1000, and the `postDelayed` call that uses it stay the same. I should also search the rest of the project for other `encodedUrl` locals that hold decoded values and rename them if any turn up.

Since behaviour should not change, tests should confirm that it doesn't. When retries are used up, the listener should get `onFinishEvent` with the decoded URL, `false` and the current unique ID. On a successful response it should get `true`. When the decoded URL is blank, neither `onFinishEvent` nor `onRetryEvent` should fire and the log path should run instead. A null listener should still be handled quietly. In the failed-event tracker, the retry delay should still grow with the square of the retry count. The existing tests should pass unchanged, and the build should compile with no shadowing warnings in the renamed blocks.